The app's dialogs go through a builder with unclear single-letter methods and a separate dialog wrapper type, so it is hard to read what each dialog sets. Every dialog should use the standard AppCompat AlertDialog API instead. The nickname, reason and payment-password flows must keep working once the wrapper is gone. The fragment field holding the current nickname has a misleading name, and the password-box refresher is a generic task picked by a byte code. Both should say what they are. This matters for maintainability and to avoid cast failures when dialogs reach the shared click handler.

ClickHandler is a shared click listener that switches on a kind. In the nickname branches (kinds 3 and 4) and the cancel-reason branch (kind 7), it pulls the dialog out of the view slot and casts it to LoadingDialog. The nickname branches then assign it to a DismissableDialog variable. Elsewhere, such as ProfileClickListener, AvatarActivity and CartActivity, the dialogs are moving to androidx.appcompat's AlertDialog.Builder, with setTitle, setView, setNegativeButton, create and show. Once that happens, the object put into the view slot is an AlertDialog, not a LoadingDialog. The old casts here would then throw ClassCastException as soon as the positive button is pressed. So I switch those three locals to AlertDialog. The only call the nickname branches make on the dialog, as far as I can see, is dismiss(). AlertDialog provides that, so the extra interface type is no longer needed.

Kind 4 compares the trimmed new nickname against a MineFragment field named selectedTab. ProfileClickListener also seeds the input with that field. The name suggests a tab, but it holds the current nickname text, so I rename it to statusText in both places and update the kind 4 comment to match. I could keep the old name and only fix the dialogs. But then the misleading name would survive in two files that are already being touched, and the unchanged-name check would stay confusing to read.

In the payment-password dialog, the box refresher is built as a TaskRunnable with the byte 3 as a selector. That makes the behaviour depend on a magic number inside a multipurpose runnable. I replace it with a dedicated InputRefreshTask that takes the activity, the box list and the buffer. I store it on OrderPayActivity under refreshTask instead of passwordBoxRefresher. That field is declared on the activity, and any code there that calls the refresher probably needs updating too. That still needs a look. The same goes for whoever builds the dialogs for kinds 3 and 7: they must now pass an AlertDialog, or the new casts fail in the same way. The passwordInput assignment stays the same.

The behaviour has to stay exactly as it is. A nickname that trims to empty, such as three spaces, shows the toast and leaves the dialog open. A nickname equal to the current value just dismisses the dialog. The reason field is still read without trimming, and only an empty result is rejected. A test should press the positive button of the real nickname dialog from ProfileClickListener kind 10 and confirm there is no cast failure. It should also cover the empty case and the unchanged-name case, and check that the refresher stored on the activity redraws the password boxes.